The persistence types that config and RPC classes use to convert themselves to and from a Store still sit in the general base package, and the StoreField interface even lives under base.deprecated. Code that stores itself is supposed to use the dedicated persistence package instead. Until every user has moved, that package cannot own these types, and the deprecated location cannot be retired. The telephony-via-SIP map and its siblings should compile against the persistence package. Their store keys, restore behaviour and text output must not change, so that stores written earlier still read back.

Today TelephonyViaSipMap imports Arguments, Optional, Store, StoreAddress and StoreOptions from de.galberex.base. It imports StoreField from de.galberex.base.deprecated. Its private Stores enum implements StoreField and maps ADDRESS, PRIORITY and STATUS to the keys "address", "priority" and "status". The store method writes each field as a nested store under those addresses. Builder.restore reads them back with getStore, and a missing entry leaves the builder default in place. toString goes through store(StoreOptions.TO_STRING_INSTANCE), so the text form follows the stored form.

The need is not a bug in this class. The persistence vocabulary is moving into de.galberex.pb, where the types carry a Pb prefix: PbArguments, PbOptional, PbStore, PbStoreAddress, PbStoreOptions and PbStoreField. The same move is going through other classes, such as SipRoutesPlainOptions, CommonGetTelephonyStackPresetTableResponseData and AcmeAuthorizationServiceLifecycleState. This file has to follow along. Otherwise it stays tied to the old names and the deprecated package cannot go away.

I keep the change mechanical. I replace each import and each type reference with its Pb counterpart and leave the logic alone. The key strings stay exactly "address", "priority" and "status", because the class comment says that renaming a key breaks reading of stores written earlier. The null checks keep the same argument names. The restore stays lenient, with an isPresent guard per field, and toString still goes through the TO_STRING options instance.

The public signatures change. TelephonyViaSipMap.restore, Builder.restore, store and Builder.store now take or return PbStore and PbStoreOptions. Any caller that still passes the old base.Store will stop compiling, so I need to check the callers. TelephonyViaSipMapAddress.restore, TelsipMapPriority.restore and TelsipMapStatus.restore, and their store methods, must also already work with PbStore. I have to confirm that in those classes before I switch this one, or the nested calls will not type-check. Whether the old base types remain as aliases during the move still needs a look. Other files show that not everything moves: Storable, Count, Increment and UnexpectedException stay in base. So I should not rewrite base imports in bulk. This file only uses the ones that move.

One thing deserves attention in the enum. Its getAddress override must now return PbStoreAddress to satisfy PbStoreField. The private field and the constructor must change together with it, or the override no longer matches. Also, if any code compared a Stores constant against the old StoreField interface, for example in a loop like the one SipRoutesPlainOptions has over Values and Stores, then it needs the new interface too. This class has no such loop.

For tests, I want a round trip: build a map with non-default address, priority and status, store it, restore it, and assert equality. I also want a check that the store contains exactly the keys "address", "priority" and "status", so the key names are pinned. An empty PbStore should restore to the default instance, and a store with only one field should keep the defaults for the others. Finally, toString should match a value captured before the move, which shows that the text form did not shift.